Several test classes each build their own anonymous RecyclerView.AdapterDataObserver to record where a next page of rows gets inserted. One keeps a list of strings, one an int pair, one a StringBuilder. StoreDetailFragmentTest also counts full changes its own way. In LookDishesActivityTest the paging check sits in a separate test that sets up its own 18 comments and opens the activity a second time. Observing adapter updates should work one way in every test. The dish page's insertion check should move into the existing paging test so the page is set up only once.

Today, LookDishesActivityTest has a separate test, aFurtherPageIsInsertedAfterTheHeadersAndBackAnswers545. It adds 18 comments for business 101 and menu 401, builds a DishesInfo.Menus with id 401, and starts LookDishesActivity through an Intent from RuntimeEnvironment. It registers an anonymous observer that collects "start+count" strings, scrolls, waits for 20 items, and expects exactly "17+5". It then presses back_btn and checks result code 545. The paging test before it already scrolls the same list from 15 to 20 comments, so the second setup mostly repeats that work.

I want to use TestServer.Told, the shared observer that the other tests now use. Its ranges field builds text like " inserted 17+5", and its changed field counts full changes. I plan to register it on list.getAdapter() in the existing paging test just before list.scrollBy. After waiting for dataList to reach 20, I assert " inserted 17+5". The 17 puts the new rows after the picture and details headers and the first 15 comments. Because ranges is one accumulated string, this assert also fails if a second insert event or an extra range appears. The old list comparison caught the same things.

The separate test's body goes away, but its final part stays: the back_btn click and the 545 result-code check. These lines now run at the end of the merged test, after the ShowImageActivity step. That test's own setup lines go, and with them the DishesInfo, RuntimeEnvironment, ArrayList, Arrays and List imports, which nothing else uses. Date stays, since comments are still created with createTime. One thing to check: the back click now comes after the image viewer was opened and finished, so the merged test has to still reach the activity the click targets. The 545 assertion runs on that activity, and I should confirm it still holds in that order.

An alternative is to keep the separate test and only swap in Told. I avoid that because it seeds and loads the page twice to check one scroll, and the comments are generated the same way. The same merge is happening in HomeFragmentTest, and StoreDetailFragmentTest now counts full changes with told.changed. The merged test should pin the exact inserted range text, that dataList ends at 20, and that back still returns 545.